The `show` and `add` bridge methods in KobeModule can leave the JavaScript promise unsettled. If the product data cannot be mapped, or if the activity cannot be launched and there is no current activity to fall back on, the caller's await never finishes. Both methods should always settle the promise: resolve on success, and reject with `onShowError` whenever the product cannot be opened.

Right now `show` and `add` call `mapData` first, and if it returns null they just return without touching the promise. After that they try `startActivity` on the application context. If that throws, they fall back to the current activity. That fallback only rejects when the second start also throws. When `getCurrentActivity()` returns null, nothing resolves or rejects. So in both places the JS side is left hanging with no error to react to.

The fix is to reject with the same `onShowError` code the methods already use, so callers have one failure signal to handle. I'll add a reject on the null-product early return in both methods, and an else branch on the null-activity check in both fallbacks. In `add`, the else branch must not emit `onProductAdded`. I'll also update the comment in `show` so it says the fallback rejects on a missing activity as well as on a throw.

For tests: `add` with a map that has only a name should reject. A module built on a `ReactApplicationContext` whose `startActivity` throws, with no current activity, should reject for both `show` and `add`, and no `onProductAdded` event should fire. An existing test that collects answers will now probably see an extra leading `onShowError`, so its expected list needs updating.